The Boss class is out of step with the shared Actor, Draw and Camera naming that the other actors now use. It still refers to names such as nostartle, maxHpForLevel, extraForLevel, randomRange and getViewX/getViewY. Boss should build and behave the same way the other enemies do, using the common helpers.

Several actor classes are being moved onto one set of names. Enemy, Crawler, Prop, Effect2 and Actor now read the camera through getOffsetX and getOffsetY. Enemy and Crawler take hp from Draw.hpForLevel and attack from Draw.attackForLevel, and use Draw.random for rolls. They also use the flinch field that Actor.tryAttack checks. Boss still sets nostartle, calls maxHpForLevel, extraForLevel and randomRange, and reads getViewX and getViewY when drawing. Those names no longer match the shared code.

I'll make the fix by renaming only, so behaviour stays the same. The constructor sets flinch to true and fills hp, maxHp and extra from hpForLevel and attackForLevel. aggroRange becomes Draw.random(50, true) + 60. The draw path takes its camera offsets from getOffsetX and getOffsetY, and the early return when the boss is off screen stays as it is. The blink rule while dying also stays: when state is 5, odd animFrame values are skipped. I still need to check that the new Draw helpers return the same values the old ones did. A quick test should confirm that a new Boss has hp equal to maxHp with flinch set, and that it draws at world position minus the camera offset.